Both product list navigation bars have their sort tabs mislabelled in code. The tab whose title reads sales is held in a field called priceSortTab and fires sortByPrice, and the price tab does the reverse. Each screen's listener has to swap the two back so that the right sort key gets applied. This trap has already needed an explanatory comment. I want the fields, the listener callbacks and the position comments to match what each tab shows, so implementers can take the callback names at face value. What users see and how the lists sort should not change.

Today SelfHelpNavigationBar builds its tabs in this order: the tag filter, then ProductSortTab(0), ProductSortTab(1) and ProductSortTab(2). The second and third sort tabs sit in fields named priceSortTab and salesSortTab. Position 2 calls sortByPrice and position 3 calls sortBySales. A fresh selection sends "DESC". A reselection toggles that tab's state and sends "DESC" when the state reads 1, otherwise "ASC". ProductListNavigationBar follows the same pattern one position lower, because it has no filter tab. According to the comment in ProductListActivity, ProductSortTab(1) is titled sales and ProductSortTab(2) price. So the names are backwards. Both activities compensate: sortByPrice applies "sales" and sortBySales applies "price", and SelfHelpProductListActivity even has comments saying so.

I could leave the bars alone and just document the inversion better. I could also swap the tab order or the ProductSortTab indices so the existing names become true. The first keeps the trap in place. The second changes the visible order of the tabs, which nobody asked for. Renaming instead costs nothing at runtime. salesSortTab becomes ProductSortTab(1) and priceSortTab becomes ProductSortTab(2). The list stays in the same order, and each position calls the callback named for its title. In SelfHelpNavigationBar that means position 2 calls sortBySales and position 3 calls sortByPrice. I also reorder the declarations in SelfHelpNavigationListener and the position comments so they read sales, then price.

The real risk is in the other files. sortByPrice and sortBySales have identical signatures, so the compiler will not notice if an implementer keeps its old bodies. Until the implementers change, every sort would silently use the wrong key. ProductListActivity and SelfHelpProductListActivity must therefore change in the same step: sortBySales applies "sales" and sortByPrice applies "price". ProductListNavigationBar gets the same rename so both bars agree. The compensating comment in ProductListActivity can then go. Anything else that implements these listeners still needs a look, because it would break the same silent way.

Nothing else should move. The tab list order is the same, so positions stay put, including initTabs selecting a start tab before listeners are bound. Each tab object keeps its own toggle state. Reselecting the default tab still does nothing. A missing listener still means no sort request. The 1 → DESC, else ASC rule is untouched. I keep the note about reading state after toggling on the first reselect branch, which is now the sales one.

A test should drive SelfHelpNavigationBar with a recording listener. Selecting position 2 should record sortBySales("DESC") and position 3 sortByPrice("DESC"). Reselecting should flip the order on the matching tab only. The same checks apply at positions 1 and 2 in ProductListNavigationBar. At the activity level, tapping the tab titled sales must request the "sales" key and the price tab the "price" key, exactly as before the rename.